The product details screen crashes when the price history has a blank or non-numeric entry, for example a history of a single day with an empty price. The range computation should treat such an entry as 0, the same way the chart plots it. Leaving the screen also freezes the UI, because the main thread waits for the background loaders to finish. Closing should return at once, and any late loader result should simply be ignored.

The min/max computation splits priceList on commas, keeps the integer part before the first dot, and feeds it to Integer.parseInt. The comment says it: a blank or non-numeric entry throws NumberFormatException, and parseDetails does not catch it, so one empty history value takes the whole screen down. The task also says the chart plots such a value as 0. I want both places to read the same value, so I will use NumberParser.parseInt with a default of 0 for the seed and for every element of the loop. I will not wrap the block in a try/catch. That would either leave max and min half-set or lose the whole range, while defaulting keeps every other entry. I will leave the loop starting at index 0 as it is, because it is harmless.

onDestroy calls join on historyThread and detailsThread before removing handler messages 1 to 4. That blocks the main thread for as long as a network load takes. I will drop the joins and keep the removeMessages calls. A message posted after that point probably reaches a handler that checks whether the screen is destroyed and drops it. I still need to confirm that messageHandler does this check, likely through a weak reference or an isFinishing test. DetailsDomainListActivity has the same join pattern and gets the same treatment.

The test should call parseDetails with a history of a single entry whose price is empty, and pin down that it does not throw.